The tyre camera screen has three rough edges. After deleting photos, the upload button stays enabled when only the mandatory placeholder entry is left, even though there is nothing real to upload. Tapping the upload area around the button does nothing; only the text itself responds. And a failed photo save can leave the screen stuck so that no further photo can be taken. All three should be fixed.

In the camera adapter's iOnCameraDelete callback, I remove the path from cameraList and then enable the upload text whenever the list is non-empty. That list can also hold the "must_need_holder_png" placeholder, so with only placeholders left the button still looks active. The upload click handler already ignores a list made only of placeholders, so the button state disagrees with what a tap actually does. I'll loop over cameraList and enable upload only if some entry is not the placeholder string. That keeps the button state in line with the handler's rule, rather than adding a new helper. The upload click also only matches R.id.tv_up_load, so I'll let R.id.ll_upload, probably the surrounding container, take the same branch. Whether ll_upload already has this activity as its click listener still needs a look.

In the capture path, result.toFile calls back with file2, and the callback reads file2.getPath() at once. If saving fails, file2 is probably null, which would crash there, and isTake would never go back to false. So I'll reset isTake and return early on null. Tests should pin down the button state after deleting down to only placeholders, taps on ll_upload, and a null save result.